The video popup's player-state handling, and the Javadoc that describes it, refer to playback states by bare numbers such as 1, 2 and 3. Readers have to guess what each number means. The code should name the states it reacts to, so the spinner logic reads clearly and stays correct. Behaviour must not change.

In VideoPopupActivity, onPlayerStateChanged skips state 1 entirely. For other states it shows loadingSpinner on 2 and sets it to GONE on 3, and anything else leaves it alone. The class Javadoc and the inline comment describe this in the same raw numbers. That forces readers to know ExoPlayer's numbering, and it ties the code to values the library already exposes as named constants on Player. The fix is to compare against Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY, and to rewrite both comments in terms of idle, buffering and ready.

I keep the nested if/else-if structure rather than switching to a switch. That keeps the edit small and makes the "leave it as it is" rule for idle and other states plain. The DetailsActivity handler needs the same cleanup, and its resize mode and SDK check should also use named constants. Since the named constants stand for the same values as the literals, behaviour is unchanged. A test should still check that buffering makes the spinner visible, ready hides it, and idle leaves its visibility as it was.